When the app-live check reports twice, as it does with a "true" store override that reports early, the splash start-up runs twice. It loads the splash ad twice and opens the next screen twice. Start-up should go on exactly once, however many times app-live is reported.

In l0_2 with kind 20, the result callback treats the ad config as ready and runs the whole start-up. It builds a SplashManager for the SplashActivity held in d and starts a MasterLoadTimer with a 10000 bound around the splash load. Closing the splash ad then opens the next screen. Nothing stops a second report from running all of that again. A "true" store override reports app-live early and then again, so a second manager and timer start and a second next screen opens. The fix belongs in the callback instance rather than in each caller, because the override path is only one source of repeat reports.

I plan to add a boolean field on the instance, set on the first call, and return early afterward. This runs on the main thread, so a plain field is probably enough, though I should check that every call site really does post there. The field also exists on the other kinds that share this class, but the early return sits only in the kind 20 branch, so they are unaffected. The test should call onResult(true) twice on one kind 20 callback. It should then assert that exactly one next screen was recorded: the first StartUp.nextScreen() returns non-null and the second returns null.